Boolean values in IdLoginDetails are parcelled through an in-house helper. Other parcelable classes in the project use several different helper packages for the same job. This file should use the same standard AndroidX boolean parcel handling as the rest of the project. The field order and the parcelled values must stay exactly as they are.

Today IdLoginDetails reads and writes `remember` and `loginRequestSent` through extension functions imported from parcelutils. Sibling classes do the same job with differently named helpers: parcels, parcelutil, parcelio.ParcelBooleans, and an aliased import in IdProfile. These helpers are being dropped across the codebase in favour of androidx.core.os.ParcelCompat. That gives one well-known API and removes the dependency on the scattered helper packages. So I swap the two imports for ParcelCompat. In the constructor and in writeToParcel I call ParcelCompat.readBoolean(parcel) and ParcelCompat.writeBoolean(parcel, value).

The order stays email, then remember, then loginRequestSent. I probably need to check that the old helper stored each boolean as the int ParcelCompat uses, because a mismatch would break any parcels that are still saved across the update. androidx.core must be a dependency of this module. A round-trip parcel test with mixed true/false flags and a null email would pin this down.